Several small listener and wrapper classes pick their behaviour from an int field named `_SwitchingField`, and their constructors take a bare `i`. The name says nothing about what the value means, so anyone reading or adding a case has to guess. The field and parameter should get a clear, descriptive name.

In AddWordClickListener the constructor stores an int in `_SwitchingField`, and onClick switches on it. Case 0 calls `activity.backCallback.handleOnBackPressed()`. Per the class comment, any other value adds the typed word to the list. FoldFunction, MenuClickListener and ObserverWrapper use the same pattern and the same unclear name. I rename the field and the constructor parameter to `kind` in each of them, so "which variant of this listener" reads plainly. I considered an enum or separate classes per mode. That would mean touching every construction site and changing the public constructor signatures, which is more than a naming fix needs.

Behaviour must not change, so the rename stays purely mechanical. The case values, `activity` and the constructor argument order stay as they are. The field is public, so I still need to search the project for direct reads of `_SwitchingField` outside these classes and update them. The compiler will also flag any I miss. No new test is really needed beyond confirming the build passes and that mode 0 still triggers the back callback.